This Kotlin file's import block still points at old package locations for HitProgressUtil, MoveUtil and VelocityUtil. Those classes have since been moved or merged elsewhere in the project, so the file no longer resolves its imports and the build breaks. The file should compile against the current package layout, and every call site should keep using the names it uses today.

The file imports HitProgressUtil from dev.nuker.pyro.core.combat.progress, MoveUtil from dev.nuker.pyro.player.movement.relative, and VelocityUtil from dev.nuker.pyro.modules.velocity.vertical.amount. Those packages probably no longer hold these classes. A related Java file is also changing its VelocityUtil import and swapping HudModule for HudElementModule, which points to a wider package reshuffle. MoveUtil keeps its name and only needs the new path, dev.nuker.pyro.utils.math.motion. The other two now live under different class names: EventMotionZ in dev.nuker.pyro.features.commands.args and EventMotionY in dev.nuker.pyro.mixin.accessors.entity.offsets. Those names are unclear, but they are what the project defines now.

I could rename every use in the body. Instead I use Kotlin's import aliasing (import … as HitProgressUtil, as VelocityUtil) so the body stays as it is. That keeps the change small and lowers the risk of missing a reference. I still need to check that EventMotionZ and EventMotionY expose the members and signatures this file calls. No new test seems needed beyond a clean compile, but the code paths that call these members should be exercised.